When a location comes from a raw GPS fix and is turned into a BDLocation, fields such as country, city and street can end up null. This happens when reverse geocoding returns nothing, throws, or returns an Address with missing parts. Code that reads these fields then shows "null" or crashes. Every text field of the location should be an empty string, never null, so callers can use it directly.

Right now MyApplication builds a fresh BDLocation from the fix, sets latitude and longitude, then asks Geocoder for one address. It copies getCountryName, getLocality, getSubLocality, getThoroughfare, getAddressLine(0) and getFeatureName straight into the setters. Any of those Address getters can return null. If the geocoder returns an empty list the if block is skipped, and if it throws the catch keeps only the coordinates; either way the name fields are never set. A BDLocation made this way probably leaves those fields null, so readers downstream have to guard every field.

I'll wrap each copied value in StringUtils.defaultString so a missing part becomes "". I'll also preset country, city and street to "" before the geocoder call, which covers the empty-result and exception paths. I'm not adding null checks at every reader, because fixing it where the object is built keeps one place responsible. District, address line and describe are only normalised on the success path. I'll check that readers of those fields tolerate null, or preset them too. StringUtils must already be imported. A test should pin that a fix with no geocoder result yields "" for country, city and street, and that an Address with null parts gives "" rather than null.